A percentage width or height in the layout data comes out too small once a margin is set, because it is measured against the area left after the margin. It should be measured against the full area, and the percentage size should take the margin off itself. Otherwise sizes shrink by the margin on top of that, and the layout does not match what the configuration describes.

In ComposingData, the current order is: measure the margin against the full area, subtract the left/right and top/bottom margins from width and height, and only then call measureWidth and measureHeight on the reduced values. A percentage size is therefore a percentage of the shrunken area. Since a percentage size probably takes the margin off itself already, the margin ends up counted twice. The fix is to move the measureWidth and measureHeight calls up, ahead of the subtraction, so they get the full width and height. Coordinates still use the area after the margin, and padding still uses the measured size, so measureCoordinateX/Y and measurePadding keep their current order. I also update the comment above the block.

DisplayLayoutData should follow the same rule. It passes the full width and height to measureWidth and measureHeight, and falls back to tempwidth and tempheight, the space after the margin, when measuring fails. I still need to confirm in DimensData that the percentage branch really subtracts the margin. A test should set a percentage width together with a nonzero margin and check the result against the full area minus the margin. It should also check that coordinates are still taken from the area after the margin.